The error-parsing code in ResponseResultMapper takes Gson results as plain Object and then casts them to ErrorDataResponse. The casts and temporary variables add noise and hide the fact that Gson already returns the type. Please tidy this up without changing how errors are mapped.

Right now the mapper parses the error body with gson.fromJson(..., ErrorDataResponse.class) into an Object named parsed and then casts it. It does the same for a non-null resp.body(): serialize it with toJson, parse that into an Object named parsedBody, and cast again. fromJson with a Class argument is already generic and returns ErrorDataResponse, so both the casts and the temporaries are dead weight. I'll assign the fromJson result straight to errorResponse in both places.

Behaviour stays the same. Gson returns null for empty input, and a cast of null still gives null, so that case is unaffected. Parse failures still throw inside the try, and the catch still maps them through ThrowableToErrorMapper.toErrorResponse. A body that is present still wins over the error body. Existing tests for error-body-only, body override, and malformed JSON should pass unchanged, so no new test is needed.